Every lesson detail screen casts the result of findViewById to Button, ViewPager, ImageView or TextView. The casts are redundant with the generic findViewById on current SDKs, clutter the code and trigger "redundant cast" warnings. Remove them across all detail activities and their page adapters, with no change in behaviour.

In onCreate, Detailmtk74 looks up btnPrev and btnNext with an explicit (Button) cast. It casts the ViewPager the same way in setupViewPager. In the adapter's instantiateItem it casts the ImageView and TextView from the inflated detail_layout. findViewById is probably declared generically as <T extends View> T in the compile SDK and AppCompat versions the project uses, so the type is inferred from the assignment target and each cast does nothing. The sibling activities (Detailipa73, Detailipa74, Detailpkn71, Detailpkn81, Detailindo91, Detailing81 and others) repeat the same pattern, so I'm changing all of them together for consistency instead of fixing one screen.

The fix is simply to drop the casts and keep the declared field and local types. Those types drive the inference, so the runtime checks stay the same: a view of the wrong type would still fail with a ClassCastException at the assignment. I should confirm that compileSdk is at least 26 or that the calls resolve through AppCompatActivity's generic version. Otherwise the code won't compile. There is nothing new to test beyond a clean build and opening each detail screen to check that paging, the prev/next buttons and the image and title still show.